The dialog code is full of leftover names that make it hard to read, such as the catch variable `localJSONException1` in two places and the misspelled `softINputMethodManager` in `hideSoftInput`. The same cleanup is going on across the menu and message views. These should get plain, conventional names so the code is easier to maintain, with no change in behaviour.

In `SdkNewAccountDialog`, two try blocks build a `data` JSONObject with an "id" of 2 when `from` is 0 and `from` otherwise. Both swallow a `JSONException` bound to `localJSONException1`. `hideSoftInput` gets the InputMethodManager into a local with the odd capitalisation `softINputMethodManager`, returns early when nothing has focus, and hides the keyboard with `HIDE_NOT_ALWAYS`. Nothing is wrong at runtime. The names are just noisy and inconsistent with the rest of the code. I'm renaming the catch variables to `e` and the manager to `inputMethodManager`.

I'm deliberately not touching the empty catch blocks, the message codes 10012/10013 and 10008/10009, or how they pair up. The comments say those must stay paired, and this pass is meant to be rename-only. The companion files get the same treatment: `e1` becomes `e`, `getAlltLevelMsg` is respelled, and literal 0 modes become `Context.MODE_PRIVATE`. The renamed `getAllLevelMsg` still needs its callers checked, since it is package-private. A compile plus the existing behaviour is the real check here. If a test is wanted, it should pin down that the id sent is 2 for `from == 0`, and that `hideSoftInput` does nothing and doesn't throw when there's no current focus.